The playlist-add screen no longer fits the current add-to-playlist dialog and file-reading helper. Its listener hookup uses an outdated setter name. It also assumes the track file always reads back. If the read returns nothing, the screen should show an empty playlist instead of breaking.

Right now `onCreate` passes the DATA extra to `UtilsKt.readTextFile` and assigns the result straight to `mTrackArr`, then calls `showPlaylist()`. The helper can probably return null now, for example when the file is missing or unparsable, and the non-null `mTrackArr` can't take that. I use an elvis fallback to an empty `ArrayList`. The existing `?: finish()` only covers a missing extra. Finishing here as well would also work, but an empty list keeps the screen alive and lets `showPlaylist` render nothing. The `tmp` id array built later from the list then simply has size 0, so I'll check that path still behaves with nothing selected.

The dialog's listener setter is now called `setAddPlayListListener`, so I'm renaming the call here to match. The same rename is being made in `UtilsKt`'s dialog call. Any other callers of the old `setListener` still need a look. A test should pin down two things: a null read leaves `mTrackArr` empty without a crash, and the dialog's `onFinish` still finishes the activity.